The tab panel's option menu still points at placeholder identifiers that other code no longer carries. These are the default bar, an unnamed data-binding holder type with a cryptic setter, and the activity's panel manager. The menu needs to use the current names so it compiles against the renamed panel, binding and activity APIs. Select mode and the recover-tabs action must keep working.

In OptionMenu, case 0 switches the tab panel into select mode. It hides the default bar and the search bar, shows the select bar, clears the selection set, stamps holder.second with the current time through the opaque k_2.d call, and refreshes the selection UI. Case 1 opens RECOVER_TABS through activity.panelManager. The related code elsewhere now uses normalBar, ObservableField.set and a different activity helper. ToolbarClickListener already makes the same bar and ObservableField moves, so this file has to follow or it stops compiling.

I'll rename the bar reference to normalBar, cast holder.second to ObservableField and call set, and route case 1 through activity.fragmentNav.open. The behaviour stays as it is: the same visibility changes, clear, timestamp and refresh. I still need to confirm that fragmentNav exists on the activity with the same open signature. A test should check that case 0 leaves only the select bar visible with an empty selection, and that case 1 opens RECOVER_TABS.